The local multiplayer tests reach a game's pre-game screen by a route the player never takes. They build the game view straight from its game type, force a 480×800 size, and tap hard-coded points, (385, 654) for PvP and (425, 750) for the host's start. If layout or button positions move, these taps miss silently or hit the wrong control. The tests should open each game the way its card does and press buttons by name, so they exercise the real path and survive layout changes.

Right now `open(type)` in LocalPlay builds an App, fetches the GameData, calls `getGameType().createGameView`, sets the dimensions to 480×800, lays out, and taps at (385, 654) to hit PvP. `start` taps at (425, 750) after idling 1600 ms. Those coordinates depend on one screen size and one layout, so any move in the layout breaks the tests, or worse, lets a tap land on something else. The other round tests are moving to a shared GameRound helper that opens a game as its card does. I'll use `GameRound.open(app, data)` here as well, so the multiplayer tests go through the same entry path.

For the taps, I'll add a small `press(view, name)` that looks up the named Sprite on the current scene through `GameRound.get` and taps its centre. That gives "pvpButton" for the pre-game screen and "passwordButton" for the host's start. It's odd that start lives in a field called passwordButton, but that's the name the lobby uses, so the test should follow it. I'll keep the `instanceof MultiplayerScreen` assertion after pressing PvP. It is what proves the press landed, because a missing field or a misplaced sprite shows up there or in `GameRound.get`, not as a silent no-op. The existing `await` on both views finishing still pins down that the round actually runs.